The registration screen calls its keyboard and text-span helpers through names that are unclear and say nothing: a bare `p_2.c(this)` when the commit button is tapped, and a `SpanUtils` chain made of one-letter calls (`m`, `a`, `g`, `i`, `e`, `d`) for the agreement line. No one reading or maintaining this screen can tell what those calls do. The screen should call the library's public names instead, such as `KeyboardUtils.hideSoftInput` and `SpanUtils.with`/`append`/`create`. Behaviour must stay exactly as it is: the keyboard hides on commit, and the agreement text keeps its colours, underline and links.

Right now, the setNoRepeatClick handler on `mbCommit` calls `p_2.c(this)` before it reads the mobile, SMS and password fields. The agreement line is built with `SpanUtils.m(agreeTipText)`, then a run of `.a(...)` calls for text. Each of the two titles gets `.g(color)` and `.e(color, false) { ... }`, the user agreement also gets `.i()`, and the chain ends in `.d()`. Each click lambda calls WebViewActivity.start with the title and a page chosen by isEnglishLanguage(this).

The meaning of these short names can be read from neighbouring code. The login screen already mixes `SpanUtils.with` and `setClickSpan` with `.a`/`.g`/`.i`/`.d` in the same chain. The about screen puts `.i()` right after `setForegroundColor` where the underline belongs. So `m` maps to `with`, `a` to `append`, `g` to `setForegroundColor`, `i` to `setUnderline`, `e` to `setClickSpan(color, underline, listener)`, and `d` to `create`. For the keyboard call I use `KeyboardUtils.hideSoftInput(this)`, the same replacement I'm giving the commit button on the login screen. That screen's other call, `p_2.d`, is a different one and becomes `hideSoftInputByToggle`, which this screen never calls. I'm renaming call by call rather than rebuilding the agreement text by some other route, like a Spannable built by hand or an HTML string. That keeps the order of spans and the exact styling identical, and it matches how the rest of the app uses SpanUtils.

Order matters in SpanUtils, because styling applies to the most recent append. So I keep the user agreement's underline where it is and keep the privacy policy without one, just as it is today. I also keep the `false` second argument to setClickSpan as it is, and leave the URLs and the language check alone.

The same short names turn up on the login, about, feedback and firmware-update screens, with `LogUtils`, `FileUtils` and `UriUtils` standing behind other short names there. Those need the same rename, and any remaining uses elsewhere still need a look. A test should check that tapping commit hides the soft keyboard before validation. It should also check that the built text reads in the same order with both titles tinted, only the user agreement underlined, and each title opening WebViewActivity with the right title and the English or default page depending on isEnglishLanguage.